The played output stream depends on someone else keeping PortAudio initialized. Tests such as ServerPushTest have to call PortAudio.initialize and terminate themselves. Otherwise, if the device listing terminates its own initialization, the stream can break. The output should own its PortAudio lifetime so that callers and tests need no global setup.

Today PlayerOutput opens a blocking stream and assumes PortAudio is already initialized. ServerPushTest and PlayTest cover for that with a global PortAudio.initialize before the peer or job starts, and a terminate in the finally block. In production the device listing terminates its own initialization, so nothing guarantees the library is still up while the stream plays. Because PortAudio's initialize and terminate are counted, as PortAudioOutputOpener's already are, the fix is for PlayerOutput to hold its own reference. It initializes before opening, terminates in close after the StreamCloser has run, and terminates again if opening or starting throws. That is better than a single global initialize at startup, which would leak the count and hide the ownership.

With that in place, the test-level initialize and terminate in ServerPushTest become redundant and should go. PlayTest should show that the output works without outside setup. Closing the peer mid-play should end the job as a FailedStatus connection and dispose the subscription, which exercises close and the terminate inside it.